In the transaction report print routine, the local variable that holds the downloaded logo is called `bitmap1`, but there is no second bitmap in that block. I want it renamed to a plain name so the code reads clearly, with the printed report unchanged.

Inside the print branch of `TransactionReportActivity`, a local starts as null. `Utility.loadLogo` fills it from the URL stored under `MyPreferences.IMAGE_PATH`, and if that call throws IOException the variable stays null. Later the block checks it and passes it to `AidlUtil.getInstance().printBitmap(..., 1)` before printing the text lines. The "1" suffix implies a sibling bitmap that doesn't exist here, so I'll rename it to `bitmap`. The comment about IOException names the variable, so it has to change too or it will describe something that no longer exists.

This is a rename only. The null check, the try/catch structure and the print order all stay the same. The risk is a clash: another local named `bitmap` in the same method scope would stop the build, so I should check the enclosing method before settling on the name. There is no behaviour to test. The checks are that it compiles, and that a report prints with the logo when it loads and without it when loading fails.